The fragments that inflate their layouts and look up child views (the live play screen, playback, favorites, image list, live list, settings, "more", and the super-password screen) still wrap every findViewById lookup in an explicit cast to the widget type. With the current SDK these casts are redundant, lint flags each one, and they make the setup methods noisy and harder to read. Clear out these warnings so the view-binding code reads cleanly, without changing what any screen does at runtime or which widgets get wired to which listeners.

In the play fragment, initViews inflates fragment_play_xvrview into rootView and then assigns roughly thirty fields: titleView, menuButton, tvState, snapButton, recordButton, ptzGroup, streamGroup, the page-layout radio buttons, the quality buttons, and alarmRecycler. Each lookup is written as a cast such as (Button), (ImageButton), (CheckBox), (RadioGroup), (RadioButton), or the fully qualified android.support.v7.widget.RecyclerView, followed by rootView.findViewById. initPlayLayout does the same for playLayout and pageIndicatorView. Fields typed as plain View, like titleLayout, infoLayout, menuLayout and alarmOutputView, already have no cast, because none is needed.

The reason the other casts are now redundant is that View.findViewById became generic, returning T where T extends View, in the API 26 SDK. When the result goes straight into a field or local with a declared type, the compiler infers T from that type. So the cast adds nothing, and lint reports it as redundant. I will still confirm that the compile SDK for every affected module is at 26 or higher. If one were lower, dropping the casts would break the build rather than tidy it.

The fix is simply to drop the cast wherever the lookup result is assigned directly to a typed target. I am not switching to view binding, a binding library, or a helper method. Any of those would change the structure of every fragment for what is meant to be a warning cleanup. The same mechanical edit applies to the sibling fragments that share this pattern: PlaybackFragment, FavoriteFragment, ImageListFragment, LiveListFragment, NativeSettingFragment, MoreFragment, and FindSuperPasswordFragment. That includes local declarations like the about TextView in MoreFragment.

There are a few edge cases to watch. The gridView lookup in ImageListFragment is split across two lines, and only the cast goes; the chained call stays as it is. The alarmRecycler cast is fully qualified, but the field's declared type still drives inference, so it can go too. I will only touch lookups whose result lands in a typed assignment. If a result were dereferenced inline with a subtype-specific method, inference would not target the right type, and the cast would have to stay. The inline calls like rootView.findViewById(R.id.rl_settings).setOnClickListener never had casts and only use View methods, so they stay untouched. Runtime behaviour is identical, because the compiler still inserts a checkcast at the assignment. A layout id that resolves to the wrong widget type still fails the same way, just as before.

Beyond the fragments named above, other files probably carry the same pattern and should get the same treatment in one pass. After removing the casts, I need to check whether any import was used only in a cast. The field declarations still mention Button, ImageButton, RadioGroup and the rest, so most imports should remain in use, but an unused one would trigger its own warning.

There is no new behaviour for a unit test to pin down. What matters is that every affected module compiles against the generic signature with no new errors. A lint run should show the redundant-cast warnings gone for these fragments. Each screen should still inflate and bind its listeners: opening the play screen, playback, the live list with its swipe refresh, and settings should behave exactly as they do now.